Shell commands run by the shell thread can hang forever if they write a lot to stderr, since that output is never consumed. Also, interrupts caught while queuing actions are swallowed. Commands should always complete, and thread interruption should remain visible to callers.

ShellThread builds a ProcessBuilder from the split shellCmd and reads the result, but nothing drains the process's error stream. Once a chatty command fills the OS pipe buffer for stderr, it blocks on write and never exits, so our wait for it stalls too. I could merge stderr into stdout with redirectErrorStream, but that would mix error text into the result string we parse. Draining it on another thread adds complexity for output we ignore anyway. Redirecting it to DISCARD is the simplest option. A test should run a command that writes heavily to stderr and check it still finishes with the expected result and exit value.

Separately, the put on immediateQueue catches InterruptedException, logs it and carries on, which clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() so shutdown logic upstream still sees it. The same pattern appears in SensorVL6180Thread and BacklightThread, so I'll fix those queue puts the same way.